The util package has scattered, overlapping helpers for toasts, debug logging and click handling, and call sites use different ones. Consolidate them into a single consistent set so the app has one obvious way to do each thing. This adapter's expand/collapse click should keep working.

In HerbCategoryParentAdapter the parent row's container gets its click handler through the addOnClickListener extension imported from com.elrotra.yct.util. The handler reads the position at click time and asks tabStandardVm to toggleExpand, so the row flips between expanded and collapsed. As part of trimming the util helpers, with toasts going through Tools and logging through Tools.logDebug, this extension probably goes away. Here the simplest path is the platform setOnClickListener on the container, and then the util import is dropped. I do not want to route this through some new wrapper.

Before swapping I need to look at what addOnClickListener actually did. If it only set the listener, nothing changes. If it debounced or throttled clicks, a plain listener loses that, and a fast double tap could expand and then collapse the row. I also need to find any other callers before the extension is deleted. A test should tap a collapsed row and check that it expands, then tap again and check that it collapses, using the current adapter position.